The favorite-add dialog handler no longer fits the player screen that creates it. The player activity now hands its shared state to dialog handlers as standard Kotlin reference holders and the channel list adapter. This handler still expects its own string-reference, cache and helper types, and it builds the enlarged hidden-URL set with a private sizing helper. It should accept what the activity actually passes and keep working as before: the channel's URL is added to the hidden set, existing order is kept, nothing changes if the URL is already there, and the channel list is rebuilt.

Today FavoriteAddListener keeps onAdded and onRemoved as StringRef, refresher as ChannelCache and holder as ChannelAdapterHelper. When clicked, it reads the hidden URLs and builds a new LinkedHashSet. That set is sized through MapSizing.capacityFor(hiddenUrls.size() + 1), filled with the existing entries and then given the channel URL. The result goes to PlayerActivity.refreshChannels together with the held state. PlayerActivity now keeps that state in Ref.ObjectRef and Ref.IntRef and holds a ChannelListAdapter. Sibling listeners such as ChannelSearchClickListener and OfflineClickListener are moving to those same types, so this class has to follow or it will not fit its caller.

I will retype the fields and constructor parameters: Ref.ObjectRef for onAdded and onRemoved, ChannelListAdapter for refresher, Ref.IntRef for holder. I will drop the imports of the old helper types. For the set I could keep the hand-sized LinkedHashSet and just swap the sizing call. But the other listeners already lean on the Kotlin collection helpers, and SetsKt.plus(hiddenUrls, url) does the same thing. It returns a fresh insertion-ordered set with the existing entries first and the URL last, and it leaves the set unchanged in content if the URL is already present. It probably also presizes for one extra element, which keeps the existing comment accurate. The returned set is only passed on, never stored, so its concrete type does not matter here.

The order of constructor arguments stays as it is, so the call site in PlayerActivity only needs the matching types. I still need to check that refreshChannels declares these same parameter types, because it receives onAdded, onRemoved, refresher and holder directly. A test should confirm three things: the set given to refreshChannels keeps the prior order with the new URL last, a duplicate URL leaves the contents unchanged, and the set returned by getHiddenUrls itself is not modified.